The @me list can crash when it shows a comment row whose original post no longer exists. An earlier visit may have cached such a row with source_type "评论" and no source info, and the list fails when it renders that row. Such rows should still appear: their own text, their own repost and comment counts, and no quoted-post block.

In WeiboListAdapter's row binding, every branch for "评论" rows reads item.sourceInfo without checking it. The repost and comment labels take sourceInfo.repost_count and sourceInfo.comment_count. The attachment check reads sourceInfo.has_attach before it looks at sourceInfo.attach. A comment whose post has been deleted arrives, or sits in the cache, with no source info, so each of these reads throws a NullPointerException. The visibility checks still use the row's own counts, compared as strings, and that logic can stay as it is.

The simplest fix is to add "&& item.sourceInfo != null" to the two count conditions. When the source is missing, the row then falls into the existing else branch and shows its own count. That is the sensible fallback, and it needs no new code path. In the attachment block I put the null check ahead of has_attach. I still need to confirm that the branch taken when the source is missing does not touch sourceInfo further down and leaves rl_retweet hidden. I also update the comment above the count logic to say that comment rows fall back to their own counts when the source is missing.

A test should save a cached WeiboDao of type 3 holding a "评论" item without sourceInfo, then open @me. It should check that the row's text is shown, that tv_pingluncount shows the row's own "2", and that rl_retweet is GONE.